The finder listeners and callbacks use opaque parameter and local names such as paramFinderActivity, paramInt, paramView and localException. This makes them hard to read and review. They should use descriptive names like activity, position, view and e, with no change in behavior. The code should read like ordinary hand-written Android code so future fixes are easier.

Right now FinderItemClickListener takes paramFinderActivity in its constructor and stores it in the activity field. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt, to look up the JSON item in activity.items, and then builds the WebViewActivity intent from that item. The catch variable is called localException. None of these names tell a reader what the value is. For example, paramInt is really the list position. The fix is a pure rename: activity, parent, view, position, id and e. These match the parameter names of the AdapterView.OnItemClickListener callback.

Parameter names are not part of a Java method's signature, so the override and the callers stay exactly as they are. The constructor parameter now shadows the field, so the this.activity qualifier must stay in the assignment. I'm applying the same renaming to the sibling listeners and FinderDataCallback so the package stays consistent. No new test is needed. It is enough to confirm that everything compiles and that tapping an item still opens the right URL.